Many response handlers in the activities and fragments name their parsed response `categoryViewObject`, even where the response has nothing to do with category views, such as the friend-circle list in PengYouQuan_WoDeList_Activity. The name misleads readers. It should be renamed to something neutral that describes a parsed JSON response, applied consistently, with no change in behaviour.

In PengYouQuan_WoDeList_Activity, the success callback builds a JSONObject from `result` and calls it `categoryViewObject`. It then compares `get("status")` to the integer 1 and, on failure, passes `getString("message")` to showNetError. The name looks copied from some category-view handler and says nothing true about this response. The same name appears in the list and delete handlers of several other activities and fragments, so I want one neutral name, `jsonObject`, used everywhere.

This is a rename of a local variable only. The status check, the referId branch, the adapter refresh, the message path and the existing comment about Integer-only matching all stay as they are. I am not touching the `equals(1)` semantics here, because that would change behaviour. I need to make sure every use inside each try block is renamed so the code still compiles, and that `jsonObject` does not clash with an existing field or local in that scope. No new test is needed beyond a build plus a quick check that a failure status still shows the server's message.